The dimension helper in the drama utilities is being renamed from DimenUtil to DimenUtils, matching the plural naming of other helpers such as LogUtils. CSJDramaPlayPresenter still refers to the old name, so it will not compile once the rename lands. It needs to use the new name while computing its margins exactly as before.

CSJDramaPlayPresenter builds three margin values when it is constructed: smallMargin, mediumMargin and largeMargin. Each one reads a dimension resource through DimenUtil.getDimen (gz_dp_10, gz_dp_20 and gz_dp_62), converts the result to a Float, and passes it to SizeUtils.px2dp. The helper is being renamed to DimenUtils under the same com.syvetor.drama.util package, so the import and the three call sites have to follow. I should probably confirm that the renamed object still exposes getDimen with the same signature, since that is what these lines rely on.

I'm changing the references directly and not adding a typealias or a deprecated shim under the old name. A shim would leave two names for one helper, and the point of the rename is to settle on a single convention. The other usages elsewhere in the project need the same update. A project-wide search for DimenUtil should turn up any that are missed, and the build will fail on them anyway. Nothing about the resources or the px-to-dp conversion changes, so the margins should stay the same. A build, plus a quick look at the drama detail layout spacing, is enough to check it.